The hotspot join coroutine depends on two helpers from unrelated areas: a camera-registration wrapper used only to hold the pending network callback, and a generic cancel handler picked by a bare number (2). This ties Wi-Fi code to camera and coroutine utilities and makes it hard to see what a cancelled join does. The join should stand on its own and read plainly. It should keep the same behaviour: only one network callback registered at a time, and a cancelled join logged and followed by a disconnect.

Today hotspotConnectCoroutine builds a NetworkRequestCallback, takes any earlier callback out of owner.networkCallbackHolder through CameraRegistration's channel, and unregisters it from the ConnectivityManager. It then stores the new callback wrapped in a fresh CameraRegistration and requests the network with a 30-second timeout. On cancellation it passes CancelCallback(2, ssid, owner). The wrapper only supplies an atomic slot, and the integer kind hides the real behaviour: log that the continuation was cancelled, then disconnect the connector.

I'll have the holder be a plain AtomicReference to the callback. The getAndSet(null) swap still guarantees that only one caller unregisters a given callback, and it drops the nullable channel hop. For cancellation I'll write the handler inline: it logs "$ssid Continuation cancelled" through Timber and calls owner.disconnect(). A comment will say this matches kind 2 of the old helper, so anyone comparing the two can check. Writing it inline, not adding a new named helper, keeps the behaviour right at the call site, and it is only two statements. Both imports then go away and java.util.concurrent.atomic.AtomicReference comes in.

The declared type of networkCallbackHolder in WifiConnector has to accept an AtomicReference of the callback. I still need to check that, along with any other code that reads the holder through channel. A test should cover three things: a second join unregisters the first callback exactly once, a cancelled join calls disconnect on the owner, and the holder ends up holding the newest callback.